The offerwall tab binding for the container_slide_view layout can't be created from the layout itself. Callers must inflate the view and find the pager and tab indicator by hand. It should offer the usual inflate-from-layout and bind-to-existing-view entry points, so the tab screen is set up like any other view binding.

Today TabsBinding only has a constructor taking the ConstraintLayout root and its two children, plus getRoot and getRootLayout returning that same root. Nothing ties it to a layout resource, so each caller has to inflate and look up views itself. I am adding the same pair of static factories to the sibling bindings (ListLayoutBinding, HeaderBinding, PanelBinding and others), so this class should follow that shape rather than get a one-off helper.

Inflate uses R.layout.container_slide_view with attachToRoot false, then adds the root to the parent only when asked. That way the parent's layout params apply either way. Bind casts the root to ConstraintLayout and looks up R.id.g_sldie_view_pager and R.id.g_slide_view_indicator_tab_layout with ViewBindings.findChildViewById. The misspelled pager id has to match the resource exactly or the lookup returns null. I need the R, LayoutInflater, ViewGroup, Nullable and ViewBindings imports. A test should inflate the layout, check that both children are non-null and that getRootLayout returns the inflated root.